The media filter search screen's binding still types its toolbar include as the app-local LayoutSearchActionBarBinding. Other screens are moving their toolbar and search-bar includes onto the shared bindings in app.databinding. This screen should do the same, typing its included toolbar as the shared icon-and-text binding. That keeps the screens consistent and lets the old app-local include binding be retired.

Today FragmentMediaFilterSearchBindingImpl casts bindings[1] to com.sysadex.app.databinding.LayoutSearchActionBarBinding when it calls the superclass constructor. It casts to that same type in the case-1 branch of onFieldChange. onChangeToolbar takes a parameter of that type too. The abstract FragmentMediaFilterSearchBinding is probably being retyped so its public toolbar field and constructor parameter become app.databinding.IconTextBinding. Once that happens, this impl no longer compiles or type-checks unless it follows suit.

The fix is to add the import and swap the type at those three places. I could keep the old class and adapt it, but the sibling bindings are doing the same kind of swap (ToolbarBinding2, SearchFieldBinding, ActionsBindingBase), so the shared type is the consistent choice. The dirty-flag logic in onChangeToolbar stays as it is: fieldId 0 still sets bit 0x2. The case-0 path for layoutEmptyList (DetailPanelBinding2) is untouched.

The include's layout probably needs checking to see that it really inflates into IconTextBinding. If it does not, the cast of bindings[1] fails at runtime. Any caller that reaches toolbar.someView through the old binding's field names also needs a look. A test should inflate this fragment's binding, assert that toolbar is an IconTextBinding, and confirm that a change to the toolbar still triggers a rebind.